The abstract base classes behind our dependency-injection components have names that don't match what they are. The root application component extends a class called "MonitoringActivityBase". The activity-retained component extends "MonitoringViewModelBase". The view-model component extends "MonitoringServiceBase". The activity component extends "MonitoringComponentBase". Anyone adding a new injected activity or fragment has to guess which base class to edit, and it is easy to pick the wrong one. Please rename these bases so each name says which component scope it belongs to. Behaviour, interfaces and the component hierarchy must stay exactly as they are.

AppComponent is the root of the graph. It holds the ApiModule and ApplicationContextModule and is the parent that every retained, activity, view-model and fragment component reaches back into. Yet it extends MonitoringActivityBase. That base has nothing to do with activities. It bundles the retained-component builder entry point, GeneratedComponent and AppInitializer, which makes it the singleton-level base. The pattern repeats down the tree. ActivityRetainedComponent extends MonitoringViewModelBase. ViewModelCImpl extends MonitoringServiceBase, and nothing about it concerns services. ActivityCImpl extends MonitoringComponentBase, which says nothing at all. Only FragmentCImpl's MonitoringFragmentBase is roughly right.

This matters because the activity and fragment bases are the places that list the per-screen injector interfaces. Their doc comments say a new injected activity or fragment must be added there. If the names point the wrong way, someone will add an activity injector to the "Activity" base, which is really the singleton one. The result is either a confusing compile failure or a missing injection method. I want each base named after the Hilt component it stands for: SingletonComponentBase, ActivityRetainedComponentBase, ViewModelComponentBase, ActivityComponentBase and FragmentComponentBase.

I am choosing a plain rename of the classes and their files. I considered two alternatives and rejected both. Better doc comments would leave the misleading names in every extends clause and builder signature. Keeping the old names as deprecated subclasses of the new ones would add a useless layer to the hierarchy. It would also invite new code to keep using the wrong names. Each class's implemented interfaces and body stay exactly as they are. Only the type name changes, so the set of entry points each component exposes is unchanged.

This file has more to update than the five extends clauses. Every builder's build() method is declared to return the base type, and all of them must move to the new names. The root builder's build() returns SingletonComponentBase. The retained builder returns ActivityRetainedComponentBase. The activity builder returns ActivityComponentBase. The fragment builder returns FragmentComponentBase. The view-model builder returns ViewModelComponentBase. The import block in this file switches to the new names too. The constructors, Preconditions.checkBuilderRequirement calls and memoization stay untouched.

Outside this file, I still need to search the project for any remaining reference to the old names. Likely places are the application class that builds or casts the root component, and any code that looks up entry points. Build config, ProGuard rules or docs that mention the old class names also need checking. I should also confirm that no builder interface elsewhere declares the old return types. If one does, the overrides here would stop compiling, or would compile against the wrong type.

Most of the verification is compilation: the whole graph must build with no lingering old identifiers. Beyond that, a test should launch an activity that hosts an injected fragment and obtains a view model. That exercises the root, retained, activity, fragment and view-model components end to end. The test should assert that injection succeeds and that the per-activity LoadingDialog is still memoized within one activity. It should also check that each get() of a view model still yields a new instance. That pins down that the rename changed names only, not scoping.